The reward dialog activity looks up its layout, view IDs and animations through a resource holder class called AppResources in the app.coin.reward package. The other screens changing alongside it (the coin reward dialog and the two web activities) are moving off their own AppResources holders as well. The generated Android resource class is the real source of truth, so the dialog should resolve its transitions, layout, views and rotation animation through that. This keeps it on one resource mechanism with its sibling screens. It also means a stale or missing holder cannot break the build or point at the wrong resource.

Right now RewardDialogActivity imports app.coin.reward.AppResources and reads every resource ID through it. That covers the qfq_alpha_in and qfq_alpha_out transitions in onCreate and close(), the qfq_activity_video_dialog2 layout, the four qfq_pull_dialog_* view IDs in findViews(), and the qfq_360_anim_rotate animation loaded before the icon spins. Sibling classes such as CoinRewardDialog, WebBrowserActivity and WebViewActivity are being switched to their module's generated R class. If this class were left on AppResources, it would be the odd one out and would depend on a holder whose lifetime is now uncertain. So I want it on app.coin.reward.R, the class aapt generates for that package.

The fix is mechanical: swap the import and use R.anim, R.layout and R.id in place of the AppResources equivalents. The resource names themselves stay the same. I considered keeping AppResources as a thin alias that forwards to R, but that keeps an extra indirection for no gain, and the sibling files clearly drop it outright. One thing to confirm is that app.coin.reward is actually the namespace whose R holds all of these names. qfq_pull_dialog_gift_Iv, with its mixed case, and qfq_activity_video_dialog2 both need to resolve. If any of them live only in a library module, this module's R should still include them through transitive merging, but that still needs a look.

The behaviour should not change. The same transitions run on open and close, the same layout inflates, and the rotation keeps its LinearInterpolator, 3500 ms duration and infinite repeat count. Any other files still importing an AppResources class need the same treatment, and after that the holder classes can probably go. A compile check is the main guard. A simple instrumented test that launches the activity and checks that the four views are non-null would confirm that the IDs resolve against the inflated layout.